The type 81 image-text snippet keeps its right button and top-right Lottie view private, so code outside the view cannot reach them. Other code needs to read or adjust them directly. The left image should also get an explicit width and height worked out from its size and aspect ratio.

At present `rightButton` and `topRightLottieView` are private vals on `V3ImageTextSnippetType81View`. Code outside the class, probably a renderer or helper that needs to reach the button or the Lottie view, has no way to get at them. The simplest fix is to drop `private` on just those two and leave the other child views private. That keeps the exposed surface small. Making them public read-only vals is enough, since callers only need the references and not the ability to reassign them.

For the left image, the code today calls `ViewUtils2.setImageAspectSize` with the aspect ratio (default 1f) and `leftImageSize`. I'll switch to `ViewUtils2.setViewSize`, passing width as `leftImageSize.toInt()` and height as `(leftImageSize / aspectRatio).toInt()`. That makes the height-from-width rule explicit. Integer truncation may lose a pixel. A zero aspect ratio from the backend would divide by zero, which is worth checking. A test should pin the computed width and height for a 1f default and a non-square ratio.